Several layout-building spots pass raw numbers such as -1 and -2 as view sizes. A reader has to know that -1 means match parent and -2 means wrap content. The region picker's two lists and the product banners should state their sizing by name, so the intent is clear and reviewers stop misreading them. Nothing on screen should change.

In ServerRegionLayout, the first-level region RecyclerView is added with a fixed width from R.dimen.dp_120 and a height of -1. The sub-region list is given a width of 0 and a height of -1, with weight 1 so it takes the remaining width. The -1 is the framework value for MATCH_PARENT, so the layout already works. The problem is only readability. In one of the banner fragments the code even needs a comment to explain that -1 means MATCH_PARENT. I swap the literals for LayoutParams.MATCH_PARENT. Inside this LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, so the constant is right there.

I could add a small helper or shared constants, but the framework names already say exactly what is meant. The 0 width on the weighted list stays a plain 0, because it is a real size and not a sentinel. The same cleanup goes to the banner fragments and the after-sale fragment, where -2 becomes WRAP_CONTENT. Nothing changes at runtime, so I don't need a new test. A quick visual check that both region columns still fill the height is enough.